Several Robolectric test classes each keep their own `lateinit var activity: MainActivity`, set it from `app.startMainActivity()` in setup, and import `MainActivity` only for that field. The pattern is copied from class to class and adds noise. Tests should reach the running activity through the shared `AppRule`, so each test class no longer has to declare or track it.

Today ForgotPasswordFlowTest, like NavigationActionTest, PostCardActionTest, SettingsActionConsumerTest and SettingsRootFragmentTest, stores the return value of `app.startMainActivity()` in a private lateinit field. It then uses that field for a few calls: getString, the supportFragmentManager, findViewById, getSystemService, the window, the application, or as the argument to shadowOf. The field exists only so those calls have a handle on the activity, and every class needs the `MainActivity` import just for it. Since `AppRule` already starts the activity, it is the natural owner of that reference. I read the rule's `activity` property and use it everywhere. An extra base class would add a second place for shared test state.

In this file the setup calls `app.startMainActivity()` and ignores the result. The sign-in-failed assertion reads the message through `app.activity.getString`. SettingsRootFragmentTest starts the activity inside `open()`, not in `@Before`, so I need to check that `app.activity` is set by the time the assertion reads it. I still need to confirm that the rule exposes the same instance `startMainActivity` returns, and what it does if accessed before start. No new assertions are needed: the existing tests passing unchanged is the check.